When the Label group in the filter drawer is left open, ordinary task activity breaks it. Resuming, pausing, deleting or adding a download can crash the app, or leave the open group empty or out of date. The "All" and file-type filters can also be disturbed. The label list should follow task changes in place. New directories should appear, the rows that remain should still filter the list correctly, and the file-type rows should stay intact, whichever groups are expanded. Filtering by label is only useful if the drawer survives normal use while it is open.

Whenever tasks change, the navigator rebuilds the Label group (identifier 13) with fresh sub items. It calls replaceFilterSubItems, which collapses a position, swaps the sub items and expands the same position again. That position is hard-coded: 1 for identifier 13, otherwise 0. This only holds while the file-type group above it is collapsed. When that group is open, its sub items sit in the adapter before the Label group, so the real position is further down. The collapse and expand then probably hit the wrong row, which would explain the crash. On top of that, the navigator posts a removeItems call that strips every SecondaryDrawerItem with identifier 100 or more from the filter slider's adapter. When the Label group is expanded, its label rows live in that adapter, so this call empties the open group behind the expandable extension's back.

The fix is to ask the slider for the item's actual position with getPosition(this) instead of guessing it. I also want to drop the posted removal entirely, since collapsing before the swap already takes the old sub items out of the adapter. I'd rather not patch the hard-coded number with an offset for the file-type group, because any other expanded group or reordering would break it again. The import of removeItems goes away with the call.

The test should show both groups behaving while open. It should confirm the Label group is open once the labels load. Then it resumes a served download, using a throttled local server so the flags actually change, pauses it, deletes a task through the confirmation dialog, and stores a new task in a new "office" directory. After that, the labels should read All, home, office, work. The office and work labels should still filter correctly, and the file-type rows from 50 on should keep their names.